The age config card decides between its tablet and phone layout through a helper with an unclear name from an unrelated package, instead of the app's own tablet resource flag. Its row and icon taps also forward a config property that no longer matches the config model. The card should size itself by the app's standard tablet check and send the config's age group value on both taps.

Right now `init` calls `e_2.n(context.resources)`, imported from `androidx.savedstate`, to choose the layout. When it is true the card gets a fixed width from `getCardWidthByScreenSize()` and fills the parent's height. Otherwise it fills the width and gets a fixed height from `getCardHeightByScreenSize()`. What that helper really checks is unclear. `ParentalZoneHomeFragment` and `AccountInfoFragment` are moving to `resources.getBoolean(R.bool.isTablet)` for the same decision, so I'll use that call here and drop the `e_2` import. `AgeGroupDialog2` reads `resources.isTablet`, probably an extension property over the same flag. I'll still call `getBoolean` directly, to match the two fragments, rather than depend on that extension from a view. The width/height split itself doesn't change, only what drives it.

Both click listeners pass `basePresenter.config.value`. The config model probably exposes its age group as `ageGroupValue` now, so both the row's `onClickListener` and the icon's `iconClickListener` should pass that. It should still be read inside the lambda, so the value is the one at tap time, not at setup. Callers of those listeners still need a look to confirm they expect the age group value.

A test should check four things:
- With `isTablet` true, the width comes from the screen-size helper and the height is `MATCH_PARENT`.
- With `isTablet` false, the reverse holds.
- A row tap and an icon tap each reach only their own listener, with the current `ageGroupValue`.
- A hidden icon is `GONE`.